When a card-paid top-up has to be reversed, for example because the IVR server could not deliver the reply and cancels the PIN transaction, the reversal never reaches the payment host or the card's bank in a form they can match. The card keeps the charge, so the customer loses that part of the spending limit. The reversal should carry what the network answered for the sale and go to the bank of the card's type. Then the host or bank can find the original payment and return the amount. This applies to Visa sales through the payment host and to debit cards through the BNI banks.

Today `postTransaction` fills the `ExtSer` from the transaction id, the time, the taxes and the payment result. It then hands the row to `Settle.postTransactions` on the caller's connection, uncommitted, and returns its result. Settle writes the settlement row, but not the network reference (`ATM_NUMREF`) or the jPOS trace number (`JPOS_TRANS_ID`) that came back in `payHt`. On the cancel side, the code reads the settlement row and rebuilds a `payHt` from `C_FIN_INST_REF_NO` and `C_FIN_NETWORK_REF_NO`. It hard-codes the jPOS trace as an empty string and then calls `cancelPayment`. The reversal therefore goes out without the trace number, and probably without a network reference either. The host looks up the sale by card and trace number, so it cannot find it.

There is a second gap. The `TransDet` built for the cancel has the card type id and its name, but no `ABA_NUMBER` or `DIST_ID`. For the sale, PaymentHandler fills these from the card type's details, and they choose which bank's server gets the message. Without them, a debit card's reversal does not reach Banco De Guayaquil or Banco Internacional.

I'd rather not teach Settle to write these two columns, since Settle is the shared settlement writer. Instead, right after Settle succeeds, and only when `isPaidByCard(extSer.PAYMENT_TYPE_ID)` holds, I'll run an UPDATE on `T_SETTLEMENT_TRANSACTION`. It sets `C_FIN_NETWORK_REF_NO` and `C_JPOS_TRANS` and is keyed on the transaction id and the datetime. I'll use the same `TO_DATE` mask the cancel UPDATE already uses. It runs on the same connection, so it stays in the caller's transaction and commits or rolls back with the insert. If the update touches no row, `isDone` becomes false and the caller treats the post as failed. The statement is closed in a `finally` through `DBConnection.closeConnection`. Because of the JDBC calls, `postTransaction` now declares `throws Exception`. I still need to check that each caller already handles or passes on a checked exception.

For the cancel, I'll add `st.C_JPOS_TRANS` to the select and put it into `payHt` in place of the empty string. I'll also look up the `CreditCardInfoSer` in `InfoLoader.htCardTypeDetails` by card type id and copy `ABA_NUMBER` and `DISTRIBUTOR_ID` into the `TransDet`, as the sale path does. If there is no entry for the card type, I'll leave those fields unset rather than fail. Rows written before this change will have no trace stored, so their reversals behave as they do now.

Other changes need a look. The `C_JPOS_TRANS` column has to exist on `T_SETTLEMENT_TRANSACTION` in every schema, including the test database. The cancel query's result map must expose it under that key, the same way the other columns are read.

Tests should pin down the behaviour end to end, not the columns themselves. For a Visa IVR purchase, I'll approve a sale that uses the card's whole limit and reverse it with `IVRUtil.cancelPinTransaction`. A second purchase of the same amount should then succeed, which shows the host matched the reversal by card and trace number and returned the money. The same check works for a Banco De Guayaquil debit card. I'll pay part of the limit, reverse it, and then spend the full limit, which only works if the reversal reached the card's bank.